The store data manager no longer compiles against the reworked app-preference API: it still reads the polygon type and the call-center help number as plain properties, which the preference object no longer exposes that way. Update these reads so the module builds and behaves exactly as before.

StoreDbManager reads two values from PreferenceManager.getAppPreference() with property syntax. One is polygonType, which, when equal to "extended", forces deliveryModeData.deliverNowAllowed to INACTIVE. The other is callCenterHelpNumber, returned as a Long? from getCallCenterHelpNumber. The preference type's API has probably changed so these two are now plain functions rather than properties. Kotlin then no longer accepts the property access, so both reads must call the functions explicitly. The related UserManager and isSurePointsAvailable changes elsewhere go the other way, turning calls into properties. So I match whatever form each member now has rather than applying one rule everywhere.

This is only a change in access form. The string comparison and the INACTIVE override stay as they are, including the existing ordering quirk noted in the comment. I still need to check that the help-number function returns a nullable Long, so that null still passes through. A test should pin that an "extended" polygon yields INACTIVE for deliver-now, and that the help number, including null, is returned unchanged.